formatPaidAt in MainActivity is cluttered with casts that do nothing: the list of date patterns is cast to the type it already has, and the arguments to the 'Z' check are cast to CharSequence. This makes the parsing loop harder to read and review. Tidy it up without changing which patterns are tried or how any timestamp is formatted.

formatPaidAt trims the raw value, shortens fractional seconds to three digits, and tries a fixed list of SimpleDateFormat patterns in order. Any pattern containing a literal 'Z' gets a UTC parser; the others parse in the device's default zone. The logic is fine, but three casts add noise. CollectionsKt.listOf over a String array already returns List<String>, so the (List<String>) cast adds nothing. The (CharSequence) casts on pattern and "'Z'" are only widenings, because String already implements CharSequence.

I'm dropping just those casts and leaving the pattern strings, their order, the comment, the UTC branch and the rest of the parse loop as they are. I considered whether removing the casts could change which StringsKt.contains overload gets picked. A String literal still can't match a char overload, so the call should resolve to the same CharSequence/CharSequence/boolean form. It should still compile with no unchecked warning. A test should pin current behaviour: one input per pattern, including a 'Z' input with extra fractional digits, each giving the same formatted output as before. That way this cleanup is provably free of behaviour change.